Several composable lambda holders still type their callback fields as the unclear `o7.d_2` and return the unit value through `o7.x_2.a`. They should use the standard Kotlin function and unit types directly, so readers can see what these fields and return values really are.

Today `NavScreenLambda` keeps its `content` as an `o7.d_2` and ends `k` by returning `o7.x_2.a`. The neighbouring code already writes `kotlin.Unit unit = o7.x_2.a`. That suggests `o7.x_2.a` is just the Unit singleton and `o7.d_2` is probably the base function marker, but the unclear names hide that. I want `content` and the constructor parameter typed as `kotlin.Function` and the return to be `kotlin.Unit.INSTANCE`. I am not wrapping or casting anything, only naming the real types. Behaviour inside the `variant` switch should not change.

The same swap has to happen wherever these names appear: `LabelButtonAction`, `BillEstimateContent`, `NavContentLambda`, `AccountScreen`, `AuthFormLambda`, `AlvaNoForm`, `ScreenWakeLock`, and probably other holders. Otherwise constructor calls that pass `kotlin.Function` values will not compile. The body still casts `content` to concrete function interfaces like `c8.l_2`, so those casts need a look to confirm they remain valid. A test should check that invoking each variant still returns the Unit instance and calls the callback as before.